The WeChat callback activity carries dead code. The mini-program launch branch casts the response to a mini-program type into a local that is never read, and its import exists only for that cast. This adds compiler warnings and clutter, and the behaviour should stay the same.

In `WXEntryActivity`, the `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` branch casts `resp` to `WXLaunchMiniProgram.Resp` and stores it in `wxMiniProgramResp`, then only calls `finish()`. Nothing reads the local, so the cast does no useful work. Its only side effect is that it would throw if the response ever had a different type, and I don't want that. I'm removing the local and the now-unused `WXLaunchMiniProgram` import so the branch just finishes the activity. I'm not trying to make use of the response's extra data, because nothing in this activity consumes it today.

The same cleanup covers matching unused values elsewhere. One is the `swipeHelper` binding in the order list, where the constructor call itself stays. Another is the shadowing `val view` in the spec-photo presenter, which becomes a bare early-return null check. A third is an orphan `Uri.Builder()` in `MediaStoreUtils`, along with two cursor string reads there. For verification I only need a clean compile with fewer warnings. A mini-program callback should still close the activity.